FeatureFlags now needs only the application configuration, but its binding provider still builds it from five resolved components passed by position. The provider should construct FeatureFlags from just the ApplicationConfig binding, so that resolving FeatureFlags from the container keeps working.

Right now PreferenceBindingProvider resolves five components from the scope and passes all of them positionally to the FeatureFlags constructor: appConfig, stateStore, packageManager, preferences and featureFlagsBindings. FeatureFlags probably now has a single-argument constructor taking ApplicationConfig, so the five-argument call no longer matches. The local names don't follow their types. The ApplicationConfig instance is held in the local called packageManager, not in appConfig, so I have to pick the argument by its key class rather than by name. Passing appConfig would be the easy mistake. I'll also update the doc comment so it says which binding FeatureFlags takes.

The other resolutions stay, so their bindings are still required when this provider runs. A missing SharedPreferences or SearchIndex binding would still fail resolution even though FeatureFlags doesn't use it. Whether to drop those calls needs a separate look. A test should resolve FeatureFlags from a scope and check that it is built with the ApplicationConfig binding.